The compass's "穿山七十二龙" (seventy-two dragons) ring does not reliably give the right dragon for a heading. It should cover all 72 dragons in 5-degree steps, with 庚子 on due north, so the expanded compass rows show the correct facing and sitting dragons.

Each compass ring is a table of strings, and each string pairs a facing dragon with its sitting dragon, as in "庚子丙午". `AngleLookup.pickByAngle` picks the entry for a heading, and it already returns "" for an empty table or a NaN angle. For the seventy-two dragons ring to be right, its table needs exactly 72 entries, one for each 5-degree sector. The order also has to match how `pickByAngle` lays sectors out from north. I could build the dragons from stem and branch sequences in code. I would rather keep a literal table, because the other rings are literal tables and a reviewer can read one against a reference.

A test should pin the table length at 72 and check three headings. At 0° it should give 庚子丙午. At 355° it should give 戊子甲午, the dragon just west of north, which exercises the wrap across 360. At 90° it should give 癸卯己酉. The compass screen then probably splits that entry into its "向…卦" and "坐…卦" cells. That code still needs a look, to be sure it agrees with a heading near due east.